The pending order-confirmation preferences in SFProgressManager are opened with a bare literal 0 for the mode in both the upload-success and upload-failure paths. One of those places also needs a comment to say the number means private mode. Readers should see the intent directly in the call, without a comment to decode it.

Both the success and failure branches open the "order_confrim_done" store through ctx.getSharedPreferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, so the store behaves the same either way. The trouble is readability: the success branch needs a comment to explain the number, and the failure branch has no such comment at all. Using Context.MODE_PRIVATE in both calls keeps the meaning in the code. It also lets me cut the success-branch comment down to just what the store is for. I am not moving the lookup into a shared helper. The two branches differ in what they do with the pending order afterwards, and this is only a naming cleanup.

Context is probably already imported, since ctx is used as one. Behaviour does not change: same preference name, same mode, same keys such as "order_confrim_finish". I am leaving the misspelled store name alone, because renaming it would lose data that is already saved. There is no new behaviour for a test to pin down.